The local events storage has no tests against a real database, and its API quietly assumes that a latest event always exists for a metric. It should say honestly when there is none, so callers handle that case instead of failing in unclear ways.

Today the repository subscribes to changes through `getEventsUpdate()` on `EventsLocalDataSource` and maps each emission to `Result.Success(Unit)`. `getLatestBurst` calls `getLatestEventByMetric(BURST).toDomain()`, which treats the result as non-null. As the data source gets tests against an in-memory Room database, its surface is being tidied. The update stream becomes a plain `eventsUpdate` property. `getLatestEventByMetric` now returns a nullable entity, because a metric with no stored rows really has no latest event. `Result` and `Resource` conversions also gain a `T : Any` bound, so a null can no longer be wrapped in a `Success` and has to be dealt with before that.

In `getLatestBurst` I use `!!` inside the existing try block. A missing burst then throws, gets logged by `loge` in the catch, and goes through the same failure path as any other exception. I could write an explicit null branch with its own error, but that would add a second failure path for the same outcome. Any other callers of `getEventsUpdate` or `getLatestEventByMetric` still need a look. A repository test should pin down that `getLatestBurst` fails cleanly, without crashing, when no burst has been stored.